The generated XMLBeans interfaces no longer agree with the current compiled schema type system. DSWSExceptionDocument and its sibling types look up handles that the type system under s8E7A7709E1C24E40E1541A30CEC75DC8 probably no longer carries. Their `type` fields need to resolve again so these bindings load and work.

Right now DSWSExceptionDocument's static `type` asks XmlBeans.typeSystemForClassLoader for the system named s8E7A7709E1C24E40E1541A30CEC75DC8. It then calls resolveHandle("dswsexceptionb7aedoctype"). The system name stays the same, but the handle suffixes seem to have been regenerated along with the schema resources. If the old handle is no longer there, resolveHandle probably returns nothing usable, and every factory call or type check built on `type` fails. The fix is to point the handle at "dswsexceptionb5eedoctype", the one the current resources define. Changing the system name or loading the types another way would drift from how every other generated interface does it, so I leave both as they are.

The same mismatch affects the other interfaces that share this system. These include Drill, OptionalAttribute, PromptInfo, View, Value, RetrieveView, the DataSourceParameter types and others, so they all need their handles updated together. A test should load each interface's `type`, check that it is non-null, and check that it resolves to the expected element or type name. DSWSExceptionDocument should map to the DSWSException document type. A parse round-trip of a DSWSException document would also confirm the binding end to end.